The stoic exercise details screen uses UI state field names that don't match the naming the other screens' view models are moving to. Examples are likeFlag, bgUrl, btmSheetState, currentTitle and currentText. Boolean fields should read as predicates, and shared concepts such as the background image should have one consistent name. This makes the state classes easier to read and keep aligned across screens.

Today StoicExerciseDetailsViewModel writes into its UI state through copy calls that set likeFlag, bgUrl, btmSheetState, currentTitle and currentText. Nothing is broken at runtime. The problem is naming. likeFlag and btmSheetState don't read as booleans, and bgUrl holds the result of PreferenceWizard.getActiveBgScene, which the list and book-reading view models are now storing under bgImage. currentTitle and currentText say nothing about the exercise content, while the list view model uses title and body for the same exercise title and quote. I'll rename the fields to isExerciseLiked, bgImage, isBtmSheetVisible, title and body. I'll keep every assignment exactly as it is: the like toggle still sets the UI flag before the save, and the loaded exercise still maps likeFlag == 1 to liked. btmSheetId and currentStoicExercise keep their names.

These are probably constructor parameters of the details UI state data class, so the class itself has to change to match. Every composable that reads these fields also needs a look, or the build breaks. The exercise entity's own likeFlag column is a different thing and stays as it is. Any test on this view model should check that liking, loading and toggling the bottom sheet still set the same values under the new names.